Density conversion is scattered across several unrelated helpers: com.base.ui.util.DensityUtils, thirdparty and common variants, lib.kit, an extension dp, and dpToPx. They use different names and argument orders. Callers, starting with the emoji-scaling code in EditorUtil, should all go through one app-level helper so conversions behave consistently and the duplicates can go.

In EditorUtil the emoji bitmap is scaled so its width matches 44dp. The code gets that width from com.base.ui.util.DensityUtils.dp2px(mContext, 44f), which takes context first and value second. Other files have the same mix: dp2px(context, value) in some, dpToPx(value, context) in others, and an extension dp(value, context) in TagDetail2Activity. Each comes from a different package. I want one entry point, app.util.DensityUtils.dipToPxRounded(value, context). The name says it rounds to an int. It also fixes the order as value then context, so every call site reads the same.

Here I switch the import and call dipToPxRounded(44f, mContext). I keep the .toFloat() before dividing by bitmap.width, so widthRatio stays a float ratio. The argument order flips, so each migrated call needs checking that the dp value and the context didn't get swapped. One thing to look at: the old helpers may have rounded differently, such as truncating versus adding 0.5, so sizes can shift by a pixel. A test should pin down that a 44dp conversion gives the expected rounded pixel count at a couple of densities.